The fragment's null-check on the inflater goes through a local `w9.Intrinsics` helper. That helper takes the parameter name first and the value second. The code should use the standard Kotlin `Intrinsics` class with its usual argument order, so that the checks match the rest of the codebase and read correctly.

Right now `onCreateView` imports `w9.Intrinsics` and calls `checkNotNullParameter("inflater", layoutInflater)`, with the name string first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So simply switching the import is not enough, because the arguments would then be in the wrong positions for the real helper. I swap the import and reverse the arguments together. The coroutine launches and the rest of the view setup stay as they are. The only thing that should change is which helper performs the null check.

The same migration runs across the other fragments, DAO adapters and entity mappers. Some other files still call short names like `f` and `b`, which become `checkNotNullParameter` and `areEqual`. Call sites in the remaining files probably need the same treatment. Once nothing references `w9.Intrinsics` any more, it is worth checking whether it can go. A test should confirm that passing a null inflater throws an exception that names "inflater".